The platform video (recording) list pages wrongly. Paging is based on how many rows the list shows, but not every file the platform sends becomes a row. So more pages can stop being requested too early, or the wrong page number is asked for. Once an empty page has come back, a pull-to-refresh or a new search never pages again. An empty result can leave the list with no "no files" tip, and a tip shown once stays up after rows arrive. Refresh and search should start paging over cleanly.

Today the scroll listener takes adapter.getCount() when scrolling stops with the last row visible. If that count is a multiple of pagesize and loaded is false, it asks for page count/pagesize+1. That count is rows, not files. Each file in a page goes through the loop in the response handler, and probably some do not end up in ftpRecordLists. A full page of 50 files can then give, say, 48 rows, and paging stops. The page number worked out from rows also drifts from the platform's pages. So I need a counter of files the platform has sent for the current list, whether or not they became rows. I'll add fileCount, raise it by datas.size() for each non-empty page, and use it for both the modulo test and the next page number. Keeping a row count and guessing the filtered-out files would be fragile. The platform pages by files, so I should count files too.

The loaded flag has a second problem. It is set true on an empty page and nothing resets it. onRefresh and the search result path in onActivityResult both clear the list and request page 1, but a list that once reached its end never pages again. Both entry points must set loaded to false and fileCount to 0 before calling getFtpFile(1). onRefresh also clears ftpRecordLists without notifying the adapter, so I'll add notifyDataSetChanged there, as the search path already does.

The tips view needs two fixes. An empty first page (for example a search on a month with no files) takes the datas.size()==0 branch, which only sets loaded. The tip should show there when ftpRecordLists is empty. In the non-empty branch the tip is only ever made visible, so after an empty search followed by a search with results it stays on top of the rows. I'll hide it whenever the list has rows. FtpPictureActivity has the same paging and tip logic, so it gets the same fix.

A test should cover several cases. Searching an empty month shows the tip with no rows. A later search that returns files hides the tip. With a small page size, dragging to the bottom requests each further page until an empty one comes back, then no more requests. A refresh or a new search after that pages again from page 1. It should also cover a page where some files do not become rows, to show that paging still continues.